AppConfig, which handles the VIP price list, the customer service info and the user id, keeps its own copy of the application context next to the one AppContextHolder already provides, and silently picks between the two. Two sources for the same context make it unclear which one a given call uses. I want AppConfig to rely only on the shared application context. Callers that still call init should keep working, and the user id, request parameters and saved preferences should behave as before.

Right now init stores context.getApplicationContext() in a field. A private context() helper returns AppContextHolder.getContext() when it is non-null and falls back to that stored field otherwise. Every use goes through this helper: getUserId via UserPrefs, params via RequestParamsBuilder.buildEncrypted, writing the decrypted VIP price with SpUtil, and writing the customer_service_info switch, url and update time. The field is a leftover. It duplicates the holder and hides which context is in use. I could keep the fallback or make init feed the holder, but either would keep two paths. So I drop the field and the helper and call AppContextHolder.getContext() directly at each use. I keep init as an empty public method with a comment, so existing callers compile unchanged. AccountManager gets the same cleanup, since its stored context was never read.

The one behavioural edge is a null holder. Before, a call made before the holder was filled could still use the context passed to init. Now it would pass null into UserPrefs, RequestParamsBuilder or SpUtil. I still need to check the startup order and confirm the holder is set before anything touches AppConfig. Preference file names and keys stay the same, so stored data carries over. A test should set the holder's context and check three things. getUserId returns what UserPrefs holds for that context. A decrypted price result is written under PayDataHelper.FILE and KEY_VIP_PRICE. The customer service fields are written from the JSON status and url. It should also confirm that calling init has no effect on any of this.